The notifications screen no longer builds, because the shared Tag2 type now stores its text as `label` and its timestamp as `value`. The old `message` and `time` fields are gone. The list rows, the text filter and opening a notification all need to read the renamed fields, so that notifications show, filter and open as they did before.

The adapter's getView fills the first TextView of each list_item3 row with `notification.message` and the second with `StringUtils.formatTime(notification.time)`. The filter lowercases `n.message` with Locale.ENGLISH, tests it against the query, and XORs the result with `invert` to support NOT queries. openNotification passes `n.message` to parseNotification. Tag2 appears to be shared and its fields have been renamed. The same renaming is happening across the model, for example Stage fields and Shooter's display-name method. I'll map `message` to `label` and `time` to `value` at all three spots and leave nothing else in this file different.

The risk is semantic, not syntactic. `value` has to hold the same kind of timestamp that formatTime expected from `time`. Probably it does, but it still needs a look in Tag2. I'm leaving the filter logic and the parse-failure toast alone. A test should pin down three things: a notification's label and formatted time render in the row, a plain query and an inverted query select the right items by label, and openNotification still parses the label, or shows "Can't extract info" when parsing fails.